In CalculateMonitorHelper's background thread, the early-return guard lets a request through when its order pay rule is null but its order is set. The code after it reads the pay rule directly and fails. It should bail out, with the existing log, whenever parm or its pay rule is null.

The guard inside the Runnable returns only when both halves hold: parm is null or lacks an order pay rule, and parm is null or lacks an order. So a parm with a null getOrderPayRule() but a non-null getOrder() falls through. The code that follows reads parm's pay rule and paymentConfig's form type directly, and the guard's own log message says it is meant to reject a null req or a null getOrderPayRule(). The order check does nothing useful here and only opens the hole.

I am reducing the condition to parm == null || parm.getOrderPayRule() == null and updating the comment to match. I am not adding a null check on paymentConfig in this spot. The comment says it must be present, but whether it can be null probably needs a separate look. A test should pin down the case of a parm with a set order but a null pay rule: it should log and return without touching the rest of the method. A null parm should still return early, and a parm with a pay rule should still proceed.